The invoice-registration-request test looks the request up as if by client, type and period. That does not match how the lookup that opens the requests listing works: by number, type and client. The same scenario is also duplicated in the configuration test suite. One test should pin the real lookup, including that another client's query finds nothing.

In `solicitudDeRegistroDeFactura`, the comment says the request is found by client, type and period. The call `buscarFolio(admin, 7, DocumentTypes.SRF, 3)` feeds the values in that order. But `buscarFolio` probably takes the folio number, the document type and the client id, which is how `ConfiguracionTest` uses it. That means the test probably passes the client where the number goes and the period where the client goes. Either it checks nothing meaningful or it breaks as soon as the data differs. `ConfiguracionTest` also has its own `laSolicitudDeRegistroSeEncuentraPorNumeroTipoYCliente`, which seeds two `Cliente` rows just for this case. It does not belong in a configuration suite.

I am consolidating into `Pagos4Test`. I will call `buscarFolio(admin, 10, SRF, 7)` with the invoice's own number and client, which I still need to check against the fields set above. I will also assert that client 8 gets 0, so the client filter is pinned, and rewrite the comment to match. Then I will drop the duplicate test, its `Cliente` inserts and the now unused imports from `ConfiguracionTest`, and update that class's header comment to list what it actually covers.